In the date/time list screen, every nonzero `preg.log.error_code` is reported as a failure. Users get a "Something went wrong" toast even when the code is 2 or 101. The screen should treat those two codes as non-errors and show the toast only for real failures.

There are two spots in Date_Time_Lst, both following a try/catch that prints any IOException. Each one checks whether `preg.log.error_code` is anything other than 0. If it is, `status` is set to "Error", `preg.log.toastBox` is turned on, and `toastMsg` becomes "Something went wrong:" plus the code. That means codes 2 and 101 take the error path too. I believe these two codes carry a benign meaning, probably an informational or "nothing to do" outcome. That meaning is defined elsewhere and still needs a look.

The smallest fix is to exclude 2 and 101 from each of the two conditions directly. A shared helper or named constants would be tidier. However, nothing in this class names these codes, so I'll keep the literals inline and make both blocks identical so they stay consistent. With 2 or 101 the error branch is skipped, and whatever the code does after the block for success will then apply. I should confirm that path behaves sensibly for these codes. Tests should check that codes 2 and 101 give no toast and no "Error" status, and that code 1 still does.